The message classes, starting with MsgInfo and its nested PullInfo and Content, mix readable codec calls such as readString and computeStringSize with single-letter ones like h, g, x, y, s, q, f and a. Nobody can tell from the call site whether a line writes a nested message, sizes an int64 or reads a tag, so the serialization code cannot be reviewed or safely edited. Every codec call in these classes should say plainly what it does, and the bytes on the wire must stay exactly the same.

Today MsgInfo sizes, writes and parses its fields through CodedOutputByteBufferNano and CodedInputByteBufferNano. String fields already go through readable methods like computeStringSize and readString. Everything else uses one-letter names whose meaning I can only work out from context. For msgId, g sizes the field, x writes it and q reads it back. For pullInfo, content and intervalControl, h sizes them and y writes them. The parse loops in MsgInfo, PullInfo and Content call s to read each tag, and PullInfo reads needPull with f and sizes it with a(1). Content also reads its map factory straight from a static field, MapFactories.mapFactory.

The problem is readability, not behaviour. Half of each method is self-describing, and the other half forces me to cross-check the tag numbers, such as 8 for a varint at field 1 or 42 for field 5 length-delimited, to guess what a letter does. I want every call to carry its meaning: computeInt64Size and writeInt64 and readInt64 for msgId, computeMessageSize and writeMessage for the nested messages, readTag in every loop, readBool for needPull. That matches the naming the file already uses for strings.

I could leave the letters and add comments, but comments drift and would not help the next class. The change has to reach beyond this file anyway. ConfigBaseResponse, ConfigBaseProtos and PendantBody make the same calls, and InternalNano's lock field and map serializer have the same kind of names. So I'm renaming at the call sites across all of them. I still need to confirm that the codec classes really expose these descriptive names with matching signatures. The same goes for a getMapFactory accessor on MapFactories. If any are missing, they have to exist before these call sites compile. Reading the factory through an accessor instead of the bare field should be equivalent, assuming the accessor just returns that same factory. That needs a look.

One spot needs care. a(1) takes only a field number, while computeBoolSize also takes a value. I'll pass false there. A bool encodes as a one-byte varint either way, so the size should not depend on the value. That keeps the size identical to what a(1) returned, assuming a computed the bool size the standard way. The same substitution happens in ConfigBaseProtos and PendantBody, so it has to hold everywhere. In Content's repeated-string loop, the call that consumes the next tag after each string is read becomes readTag. The loop still relies on the following tag being 10 for each element it pre-counted, so that logic stays as it is.

Nothing about encoding should move. The null checks on nested messages stay. A non-null message with all-default fields is still counted and written with length 0. Defaults like 0L, false and "" are still skipped. The tag-0 exit from the parse loops is unchanged.

A test should pin down byte-for-byte stability. Build a MsgInfo with a nonzero msgId, a PullInfo with needPull true, a Content with some repeated style strings, and an empty but non-null intervalControl. Then check three things. computeSerializedSize must equal the number of bytes writeTo produces. Those bytes must match a known-good encoding. mergeFrom must give back equal field values, including the appended style array. A second case with everything left at defaults should serialize to zero bytes beyond what the base class adds.